The column model class is still called Column2, and ReferenceJoin holds its parent and child columns as Column2. The numbered name says nothing about what the class is. The column type should carry a descriptive name, and ReferenceJoin's fields, constructor and getters should use it. That keeps the reverse-engineering model readable and consistent.

Today ReferenceJoin is a small final class. It holds two columns, parentColumn and childColumn, both typed Column2, and exposes them through getParentColumn and getChildColumn. The column class itself is being renamed to ColumnModel, and its table reference now points to TableModel rather than Relation. Any class that names Column2 will stop compiling, so ReferenceJoin has to follow. IndexColumn2 already refers to ColumnModel for the same reason.

I could leave a Column2 alias or subclass in place to spare callers. But Column2 is declared final, so a subclass is not possible, and a second name would defeat the point of the rename. So I change only the types in the fields, constructor and return values, and the behaviour stays exactly the same. Every caller that builds a ReferenceJoin or reads its columns as Column2 still needs a look. A compile of the whole module is the real check. A simple test should pin down that the constructor arguments come back unchanged from both getters.